The read lambda in FileStorage still returns the older ReadResult with Success/Failure. The rest of the module now uses Outcome with Ok/Err, so callers have to deal with two result types. The read path should return the same result type everyone else uses, with unchanged behaviour.

Right now FileStorageLambda5 implements Function0 returning ReadResult<ByteArray, FileNotFoundException>. It builds a File from owner.directoryPath!! plus "/" plus fileName. If the file does not exist it returns Failure(FileNotFoundException()). Otherwise it returns Success(file.readBytes()). Neighbouring code, such as RecordRepository, already matches on Outcome with Ok and Err. So this lambda is the odd one out. I'll switch the declared type and both constructors to Outcome, Ok and Err rather than add an adapter. An adapter would keep two parallel result types alive for no gain.

Behaviour must stay exactly as it is. A missing file becomes an error value. Exceptions from readBytes still propagate. A null directoryPath still throws through the !!. Whoever invokes this lambda probably still matches on Success/Failure and needs a look, along with any ReadResult declarations that become unused. A test should check that a missing file gives Err holding a FileNotFoundException and that an existing file gives Ok with its exact bytes.